In the paraphrase option's tone chips, the custom mimic-style chip comes out short: it does not span the list's width on its own row, and the list may not hold it whole. The other tone chips should wrap as pills, with mimic style taking a full-width row below them.

Today onCreateViewHolder builds the MIMIC_STYLE holder as a bare CustomMimicStyleView(parent.context, null) and never gives it layout params. The tone chips come from inflated bindings with the parent passed in, but this view gets whatever default params the layout manager hands it when attached. Both lists that use this adapter lay out with a FlexboxLayoutManager. So the view is probably sized by its content first and fitted to the list only later, which leaves its flex line short. I could try to fix this in the view's own measuring or in each fragment. It is simpler to set the params once at creation: FlexboxLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That puts the chip on its own full-width line in both lists, and I'll leave a comment saying why.

The test should run under a real phone configuration with native graphics. It navigates to the rephrase screen and waits until the tone list has every WritingTone entry. It then checks that the first two chips share a top, so they sit side by side as pills. It also checks that the last chip, mimic style, has its top below the top of the chip before it and ends within the list's height.